The favorite list presenter does not follow the same base presenter API as the other bidding presenters. It calls presenter(), model() and b(...), which are unclear. The favorite list request should show loading, run the request, and hand the result to the view the same way the other presenters do.

Right now submit calls presenter().showLoading(), passes model().request(reqBean) to schedule, and attaches the success, error and completed actions with a method named b. The static deliverResult calls presenter.presenter().onSuccess(bean). Those names are unclear. The new subscription presenters all use getView(), getModel() and subscribe, so I am aligning this class with them: getView() for the view, getModel() for the model, and subscribe for the result.

I am keeping FavoriteListSuccessAction, FavoriteListErrorAction and FavoriteListCompletedAction rather than switching to the lambda style the siblings use. Those classes probably depend on deliverResult, and swapping them out would make the change wider than it needs to be. Loading still shows before scheduling, so it covers the whole request. I still need to confirm that the contract's base class provides getView and getModel, and that the action classes call deliverResult. A test should check three things: submit shows loading before the request starts, a successful response reaches the view's onSuccess, and errors and completion go to their actions.